On the quiz screen, tapping the red package before the screen's answer data has loaded crashes the app. Also, after the quiz screen is closed, the red package's periodic shake keeps being scheduled. Tapping early should do nothing harmful, the screen should still load normally afterwards, and closing the screen should stop the shake. A regression test should cover both behaviours.

In InterestingAnswerActivity the click handler for answer_red_package reads answerBean.getIsAnswerReward() directly. answerBean is probably only set once the getAnswer response arrives, so a tap before that dereferences null. The fix is to test answerBean for null in that condition. An early tap then falls through like the not-rewarded case, and I would rather not invent a loading message. Separately, the shake is driven by pollingUtil with the activity's runnable. The click path ends polling through pollingUtil.endPolling(runnable), but onDestroy only unregisters EventBus, so the handler keeps posting the shake after the screen is gone. Calling endPolling(runnable) in onDestroy fixes this and mirrors the existing stop call, so I don't need to touch the utility itself.

For the test in TaskTest, I hold the getAnswer response and tap the red package while it is pending, releasing it in a finally block. I then wait for energy_value to read "40", which shows the screen loaded after the early tap. Next I read pollingUtil's mHandler and the runnable by reflection and assert the handler has messages for that runnable. Then I pause, stop and destroy the controller and assert it no longer has any. Using hasMessages(0, shake) probably depends on how the polling utility posts, so that needs a look.